On the revenue records screen, the top bar is bound as a plain View. The screen cannot reach the shared navigation bar's own binding, for example to set its title or back action through data binding, and nothing that bar binds is ever evaluated. The screen should treat its action bar as the reusable navigation bar layout. The bar's binding should be reachable from the screen's binding and should refresh whenever the screen's bindings run. Then this page behaves like the other pages that use the shared bar.

Today the binding for this screen keeps sIncludes null. It maps R.id.action_bar into slot 1 of sViewsWithIds, and the constructor casts bindings[1] to android.view.View and passes a local field count of 0. The action bar is therefore just an opaque view. The layout now includes layout_navigation_bar under that id, so the bar needs to be bound as an included layout with its own LayoutNavigationBarBinding.

I am keeping the slot layout the same: root at 0, action bar at 1, and the swipe layout, the no-data views and the recycler after it, with 6 bindings in total. I will replace the sViewsWithIds entry for action_bar with an IncludedLayouts of size 6 that registers the include at slot 1 on root 0, using com.priretia.mvvmhabit.R.layout.layout_navigation_bar. The include's resource comes from the mvvmhabit module, not from com.pp.otc.R. Keeping the action_bar id in sViewsWithIds as well would map the same slot twice, so that entry goes.

The constructor will cast bindings[1] to LayoutNavigationBarBinding and pass a local field count of 1 instead of 0. executeBindings will call executeBindingsOn(actionBar), so the included bar re-evaluates even though this screen has no expressions of its own. The base class also has to change: the field and the constructor parameter become LayoutNavigationBarBinding, and it calls setContainedBinding so the child shares the parent's lifecycle. A test should inflate the screen, check that actionBar is a non-null LayoutNavigationBarBinding whose root carries the action_bar id, and check that the other four views still resolve.